At the kiosk, staff sign in or out with their PIN alone, and no signature is recorded. The kiosk's signature dialogs should let a staff member give their PIN and a drawn signature together, so the sign-in record also holds the signature.

Today the view model offers submitPin, which launches PublicModeStaffSignInSubmit with the PIN, a room id (defaulting to "" when null) and a room name. Nothing takes a signature, so the signature dialogs have no way to hand over a bitmap. I'm adding signWithPin(pin, bitmap), which starts a separate coroutine body, PublicModeSignedPinSubmit, in the same way: ub1.F on the view model's scope. It emits loading on mutablePinEvent, uploads the signature through compressBitmap, and sends the PIN with the returned URL in the staff JSON. Results land on the same PIN event, so the existing observers still work. I'm keeping it separate from submitPin because the signed path has no room arguments and has to upload first. Widening the existing call would only push meaningless parameters onto the callers that send just a PIN.

Edge cases: the bitmap can be null, which the submit type allows. If the upload returns an empty URL, the code emits upload_fails and never calls the API. This view model also needs the Bitmap import, which I should check. A test should cover both outcomes. An empty upload URL must produce the upload_fails error with no API call. A successful upload must put the signature URL in the "Signature" field next to "Pin".